Several places in the notification service still compare the SDK level against bare API numbers (33, 26, 23). The rest of the codebase is being moved to named constants for version checks and HTTP status codes. The notification service should read the same way, so a reader can see which Android release each branch targets. Behaviour on every device must stay as it is now.

In the message handler, FenvatoPushService gates three things on raw integers. It returns early on SDK 33 and above when POST_NOTIFICATIONS is not granted. It builds the Notification.Builder with FenvatoPush.CHANNEL_ID on SDK 26 and above. It uses the two-argument getColor on SDK 23 and above. I am replacing these with Build.VERSION_CODES.TIRAMISU, O and M, which are 33, 26 and 23. Because each comparison stays >=, every branch keeps its exact boundary. I prefer the framework constants over defining my own, since the sibling classes (FenvatoPush, FenvatoUpdate, FenvatoRestart) are moving to the same names. FenvatoPush in particular creates the channel under an identical O check, so the two checks should read the same.

The permission name stays a string literal here. Only the version comparisons change, and the fallback to the app icon and the single-argument getColor path are untouched. The constants are compile-time values, so there is nothing new to verify at runtime. I still want to confirm the compile SDK defines TIRAMISU. A test can pin the boundaries, for example with Robolectric at SDK 32/33 and 25/26: no notification is posted on 33 without the permission, and the channel-based builder is used from 26 on.